A poll's vote button and its choice views in the thread's message list need to know which message row and which poll they belong to, and the choices need to know their own choice. Without that, voting cannot find what was tapped or refresh the right row.

In PostActivity, a message row can show a poll with a vote button and views for each choice. When one of those is tapped, the click handler gets only the view. To act, it needs the message row showing the poll and the Poll itself, and for a choice also the PollChoice. Walking up the view hierarchy or looking the poll up again from the cursor would be fragile, because rows are recycled.

I want to set a small immutable object as the view's tag. PollTag carries the messageRow and the poll. PollChoiceTag extends it with the choice, so code that needs only the row and the poll can treat either tag the same way. Both are private static nested classes, so they hold no implicit reference to the activity. The code that sets and reads these tags, in row binding and in the click handlers, still needs to be written. A test should check that tapping a choice yields the matching poll and choice, even after a row is recycled.